The tools test suite has no coverage for three screens that users rely on. The first is the creator earnings dashboard, where users withdraw to cash, exchange earnings for points, view withdrawal records and open the earnings help. The second is the data dashboard, with its time-range picker and share action. The third is the wallpaper library, covering search, opening a wallpaper, liking it and downloading it. Regressions on these screens would currently go unnoticed, and some involve real balances and points. We need end-to-end tests that drive each flow through the UI and check the visible results and the server-side effects.

The tools job tests already log users in through the app and drive screens with the empty compose rule. They also have a `scrollTo`-style need, because entries such as 壁纸库 sit inside a scrollable list. The creator dashboard, the data dashboard and the wallpaper screens have no tests. I want one test per screen that goes through the user-visible flow. Where the backing state is reachable, the test should check it as well.

For the creator dashboard I log a fresh user in through MainActivity, then launch CreatorDashboardActivity directly. The starting balance shows as ¥720.50, which is probably seeded by the test server for every user, and I need to confirm that. The interesting edge is the insufficient-balance path. Withdrawing 1000 must be refused with the toast "可提现余额不足". Robolectric's ShadowToast lets me wait on the latest toast text instead of guessing. After that I clear the field and withdraw 100, and expect ¥620.50. Exchanging 20 for points should then give ¥600.50. I want the conversion pinned at the server, so I assert `state.pointsOf(user.id)` equals 2000. That assumes a fresh user starts with zero points, which I also need to confirm. The records dialog should list the 100.00 withdrawal. I match it by substring because the row formatting may surround the amount. The help entry should open 收益帮助 containing 如何提现？.

For the data dashboard, the default view shows 近7天活跃. Picking 近30天 must switch the label to 近30天活跃. Sharing should start a chooser intent. I clear the application's started-activities queue before tapping 分享 so that an earlier launch can't satisfy the check. Then I read `nextStartedActivity` and assert its action is ACTION_CHOOSER. Checking the intent is more robust than looking for a system chooser UI that Robolectric won't render.

For wallpapers I open the tools tab through the existing `openTools` helper and scroll to 壁纸库. The list shows 星河战场. Searching 霓虹 should filter it out, so I wait until that title disappears rather than just waiting for the match. A test that only waits for the match would pass even if filtering did nothing. Opening 霓虹几何 shows a detail with 点赞. Liking flips the button to 取消点赞, and downloading shows 已下载.

To verify the counts really move, I read the "点赞 N · 下载 M" line from the node's Text semantics both before and after. I parse it with a regex and assert that both numbers rose by exactly one. Reading the displayed text ties the assertion to what the user sees. The catch is that the substring "点赞 " with a trailing space must not also match the bare 点赞 button, so the line format needs that space to remain distinctive.

I add a small private `scrollTo` that scrolls the single node having the scroll-to-node action. I also need imports for Application, Intent, ApplicationProvider, `shadowOf`, ShadowToast, `performTextClearance` and `pointsOf`. The tests depend on seeded server data: the balance, the wallpaper titles and the count line format. If that seed data changes, these tests will fail loudly, which is the intent.